The session service interface no longer matches its implementation, so the membership module does not build. The implementation now exposes token, device id, session version, host activity, saved session and the two view models as Kotlin properties. The view models are created lazily and can be null. It observes sessions with the newer event observer from app.events2. It also reads its cached session data through a companion holder under a different name than the interface declares. The contract should describe what the implementation really provides, including the current session lifecycle operations, so that the module compiles again.

Today the interface declares globalProfileViewModel and mediaViewModel as non-null. It types observeSession with the EventObserver from the base module and names its save and sign-out calls membershipServiceSavedUserSession and signOut. It offers awaitSessionReady, and its companion is unnamed with a savedUserSession holder. The implementation has moved on. It overrides token, deviceId, sessionVersion, hostActivity, savedUserSession and both view models as properties. The view models are filled lazily from ServiceLocator into SessionDataHelper holders that are nullable. The saved session is cached in SessionDataHelper.userSessionData. Those references cannot resolve against the current companion, and the override types do not line up.

I bring the interface to the implementation, not the other way round. The implementation's lazy, nullable holders show how the view models really behave, so declaring them nullable tells the truth, where forcing non-null would hide a null coming out of the locator. I name the companion SessionDataHelper because the implementation already addresses it by that name. Renaming its session field to userSessionData probably also keeps it from being confused with the savedUserSession member. globalProfileViewModel and mediaViewModel in the companion still share names with interface members, and the companion comment already warns about that. I switch observeSession to EventObserver2 so every event type comes from app.events2. I replace awaitSessionReady with initialize and clearPreSignOutData, whose completion callback is nullable.

There are edge cases. Every caller that reads the view models now has to deal with null. setSavedUserSession becomes non-null, yet its doc comment still says "Accepts null". That contradiction needs a look: callers that pass null must be found, and the comment and the signature have to agree. Callers of awaitSessionReady, signOut and membershipServiceSavedUserSession, and any observer built on the old EventObserver, have to move to the new names and types. The same goes for any direct use of the companion's savedUserSession.

A test should pin down that the implementation satisfies the interface. It should check that savedUserSession is built from prefs only on first access and then reused. It should check that deviceId comes back as an empty string when none is stored, and that the view model properties return the same cached instance on repeated reads.